Scarlet-tinted mobs break other rendering states. An invisible mob, a translucent mob (such as one seen while the player is invisible), and a glowing mob shown only as an outline all get forced into a solid textured body. The scarlet texture should apply only when the body is drawn normally visible.

This is a mixin on the entity renderer's render-type selection. It already returns early for petrified entities and for mobs that aren't scarlet-visual. After that it takes the entity's texture from m_5478_ and asks ScarletRender.textureIfScarlet for a replacement. Whenever that replacement is non-null, it overwrites the return value with RenderType.m_110473_(tex), no matter what was chosen before. That is the bug. The earlier logic may have returned a translucent type, or null when the body is invisible and only the outline is drawn. Overwriting those makes invisible or ghosted mobs render as solid scarlet bodies.

The fix is one guard before the texture lookup. It skips the override when bodyVisible is false, when translucent is true, or when cir.getReturnValue() is null. I considered picking a matching translucent scarlet type instead. That is more work and would still conflict with outline-only rendering, so keeping the original choice is the conservative option. Tests should check that a visible, non-translucent scarlet mob still gets the scarlet body type. They should also check that invisible, translucent and null-result cases keep the return value they had before the mixin ran.